Tapping "设置" on the me tab goes nowhere today. The router has no entry for the settings home, so the navigation is dropped as a lost route. The about page and the notification settings can't be reached by path either. Some pages have fields filled in by the router's injector, and those need a JSON serialization service that the app doesn't register. A logged-in user should be able to open the settings home and move on from it: to notifications, to about, and to feedback from about, and also log out or delete the account. Each of those steps should be coverable by tests.

Routing in this file runs off a hand-kept table. The `routes` map pairs each path with a route type and a target class. The `providers` map pairs interface names with provider paths. The root class registers one group class per first path segment, and each group loads the paths that share its prefix. Right now there are groups for account, login, home and settings, but none for "me". That's why `/me/SettingHomeActivity` ends up in the lost routes. The current me-tab test even asserts that count.

To fix it, I'll add the three "me" pages to `routes`: SettingHomeActivity, AboutActivity and NotifyActivity. Then I'll add a `ARouter$$Group$$me` class that calls `group("me", atlas)` and register it in the root under "me". Paths like `/me/UnderageActivity` and `/me/EditUserActivity`, which SettingHomeViewModel also targets, stay unrouted for now. That's fine, because the settings test expects `/me/UnderageActivity` to land in the lost routes exactly once. I shouldn't register more than the pages that actually exist and are exercised.

The router looks up its JSON service by interface, so it has to go into `providers` keyed by the fully qualified `com.alibaba.android.arouter.facade.service.SerializationService` name. It also needs its own path. I'm putting it at `/base/json`, since JsonServiceImpl lives in the base library. That means a "base" group too, registered in the root the same way. I could have hung it under an existing group like "home", but the group has to match the path's first segment, and a base-library service doesn't belong in a feature group. JsonServiceImpl is a thin wrapper around Gson, so registering it probably won't disturb other routes. It's still worth a look at how `meta` builds PROVIDER entries, to confirm it's created and initialised like the other providers.

Some things have to change together. The me-tab test should now expect SettingHomeActivity to open instead of a lost route. A new settings test should pin down several behaviours. From the settings home, the notify row opens NotifyActivity, the underage row is still lost, and logout clears the login and returns to PhoneLoginActivity on its own. Account deletion should empty the server's users and tokens. The about page should reach feedback, report "已经是最新版本" when there's no update, and show the update content when there is one. The notify page should load its settings.